The app's shared static helpers sit in one class called m0, in a package named b.e.b.b.b.i, and every caller reaches them through single-letter overloads such as m0.a and m0.c. Call sites like the folder screen's navigation, permission checks and thumbnail loading are unreadable, and the wrong overload is easy to pick. The helpers should live under the app's own package with descriptive names, and every caller, the video list tests included, should keep working as before.

The helper class has one name, m0, for many jobs. m0.a(Context, String[]) checks that all permissions are granted. m0.a(Context, String, ImageView) loads a cover. m0.a(Drawable, int) tints. m0.a(long, String, String) builds the navigation to the video list. Only the parameter types tell these overloads apart. I am moving the class into app.util as AppUtils and giving each method a name that says what it does: hasPermissions, loadThumbnail, tint, toVideoList, openStorePage, getVersionCode, isNetworkConnected and isAppInstalled. I could keep the m0 name and only add javadoc, but callers would still read as m0.a(...), so renaming is the real fix. Overloads that share a real purpose, such as the two openStorePage variants, keep that name. The unused TAG and Log import go, along with the stale class comments.

This is a pure rename, so behaviour must not change. FolderFragment, SettingsFragment, PlaylistAdapter and probably other callers need their imports and calls updated. In VideoFragmentTest the open helper's navigation now goes through AppUtils.toVideoList(folderId, query, "list"). I am also dropping the section-divider comments in that test, since they add nothing. The existing tests already check that navigation reaches VideoFragment and shows the expected rows, and they should pass unchanged. After the move, a project-wide search for b.e.b.b.b.i should come back empty.